Navigation helpers across the fragments are inconsistent. Some calls pass the fragment explicitly, and others use receiver style under an awkward "Defaults" name. The network check comes in both an extension form and a free-function form. One clear navigation call and one network-check call are wanted everywhere, so screens read alike and are easier to maintain.

Today this details fragment calls navigateIfNotCurrentDefaults(R.id.drugDetailsFragment) when the parent destination is the drug search graph. Otherwise it runs drugViewModel.selectDrugAction. Elsewhere the same helper is sometimes called as navigateIfNotCurrentDefaults(this, id), and the network guard appears both as context.checkNetworkOrShowError() and as checkNetworkOrShowError(context). That mix of call shapes is the problem. I am settling on a single Fragment receiver form named navigateIfNotCurrent, and the network check becomes checkNetworkAvailable(context). The names come from the util package. The forms that pass the fragment explicitly become plain receiver calls.

In this file only the import and the one call in the else branch change. The branch condition and the selectDrugAction path stay as they are. Every other caller has to move to the new name at the same time, or the build breaks. I still need to check that the new helper keeps the old default navigation options, and that checkNetworkAvailable still shows its error before returning false. A test should confirm that tapping an item inside drugSearchGraph reaches drugDetailsFragment once, and that a repeat tap while already there does nothing.